The component that sends the gateway GUID to companion and SDK apps reads each app's shared key through an older key-store contract. Other parts of the app read the same secret under different names (app key, secret key, key data, shared secret). The gateway code should use the one unified per-app key store that the rest of the app is moving to, with no change in behaviour: apps with a key still get the GUID extra, and apps without one are still skipped.

Right now the gateway connector keeps a `KeyProvider` field and calls `getAppKey(appPackageName)` in three places. The first is the `sdkVersion >= 669` branch, which builds the `SHOW_GATEWAY_CREDS_ACTIVITY` pass-through intent. The other two are loops over package names. Those loops skip blank names and only put `GATEWAY_GUID_INTENT_EXTRA_STRING` on the broker intent when the key is non-empty. The same per-app secret is being moved to a single interface, the shared secret store. Its accessor is `getSharedKey`, and callers elsewhere are switching to it at the same time. So here I retype the field to `KeyProvider2` and rename the three calls. I don't keep an adapter over the old interface, because the old names are going away across the codebase.

Nothing else in this class should change. The `TextUtils.isEmpty(appKey)` guards stay as they are. `EventFactory.buildGuidExtra` still gets the key, the GUID bytes and the SDK version. The 669 branch has no empty-key guard, so it keeps passing whatever the store returns, and that path should behave exactly as before. I still need to check where the field is assigned, probably from the settings manager, and confirm that source now returns the new type. A test should pin two things: `getSharedKey` gives the same value `getAppKey` gave for a package, and packages with no stored key are still left out of the broker intent.